In the challenge list, rows sometimes show pictures that belong to other entries. When an item lacks its picture list or its video list, the cover still shows whatever image the recycled row had before, and the play button can stay visible too. Likewise, when an item has fewer than three participants, the unused avatar slots keep faces from an earlier row. The list should only ever show an item's own content: an empty cover with no play button when there is nothing to show, and blank avatar slots beyond the participant count.

The adapter's convert method loads the cover into tz_head only when both getPicUrlsList() and getVideoResponseList() are non-null. Pictures take priority, otherwise the first video's cover is used and tz_play becomes visible. When either list is null, nothing happens at all. The avatar block switches on size: with 0 it loads nothing, with 1 it loads only person1, and with 2 it loads person1 and person2. In each case person4 is hidden. Because BaseQuickAdapter recycles views, any ImageView the method does not touch keeps the bitmap and any pending Glide request from its previous binding. That is why stale covers, play buttons and avatars show up.

The fix is to reset every view on every bind. I add an else branch to the cover check that calls Glide.with(MyApplication.getApplication()).clear on tz_head and sets tz_play to GONE. In the avatar branches I clear the slots beyond size: person1 to person3 when size is 0, person2 and person3 when it is 1, and person3 when it is 2. Using Glide's clear and not just setImageDrawable(null) matters, because it also cancels an in-flight request that could otherwise finish later and paint an old image into the recycled view. I use the same application-scoped Glide instance as the existing loads so the clear reaches that request manager. I also update the comments so they say cleared instead of not loaded.

Edge cases: the size-3 branch presumably fills all three slots, but I should confirm that it, and the branch for more than three, leave no slot unset. I should also check whether the cover paths inside the both-lists branch always set tz_play explicitly. A test should bind a fully populated item, then rebind the same holder with null lists and zero or one participants, and assert that tz_head and the surplus avatars have no drawable and that tz_play is GONE.